Three things in the signed-in "my" area misbehave. When the order screen is made again, for example after the device turns, more than one order list can end up on screen at once. Only the first list should show. In the follows list, a load-more that fails because the server cannot be reached should not break paging: tapping the footer again should still bring page 2. On the change-password screen, each of the three show-password boxes should turn its field into visible plain text input, as the login screen now does. These are everyday paths, and each one currently leaves the screen wrong or stuck.

The orders test in MyTest already walks the order tabs and checks each row's number, state and payment button. The follows test pages through the list with the footer, and the password test checks the empty-field toasts before a wrong old password is rejected. None of them covers rotation, a failed load-more, or what the show-password boxes do. PasswordGLActivity sets the raw value 0x90 on passord1 and passord2 when a box is checked. That value is only the visible-password variation with no text class. The login screen had the same gap and now sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the password screen should do the same, probably for the third box as well.

For the order screen I build MyTheorderActivity from the same intent, call setup() and then recreate(), and count the fragments in the support fragment manager that are added and not hidden. I expect exactly one. The list can hold null entries, so I skip those. My guess is that the activity adds fresh fragments in onCreate even when restored ones already exist, which leaves the lists stacked. The activity's fragment setup still needs a look. StartTest gets the same recreate check for MainActivity's tabs.

For follows, I point the "stubs.server" property at an unreachable address, click the footer, and wait until ShadowLog has an entry under the "关注onError" tag. I wait on the log and not on a toast because that error callback is what the failure runs through. Then I restore the real server address and click the footer again. The list should reach 12 entries and show "儿童编程机器人" at row 11, just as it does when nothing fails. If the fragment keeps a loading or page flag set after the error, this second click does nothing. That is probably the defect to fix in the follows fragment.

For the password screen, I click chebox1, chebox2 and chebox3 in turn. After each click I assert that its own field, passord1, passord2 or passord3, reports the text class combined with the visible-password variation. This runs after the toast steps have filled the fields, so the later "原密码错误" check still runs against fields that hold text.